ColorPickerActivity's `color` is a lateinit String. Nothing fills it from the launching Intent's extras, so it can be read before it is set and throw. It should be filled from the extras automatically, the same way other screens' extras are read.

Right now ColorPickerActivity declares `lateinit var color: String`, and its comment warns it must be set before createComponent runs or the lateinit throws. Nothing in the lines I'm touching assigns it, so unless something else does, it is read while still empty. Sibling screens have the same gap. HistoryDetailsActivity's fields even say "Set by Henson", which suggests callers build intents with Henson, but the receiving side has no field-level extra injection. The fix is to mark `color` with Dart's `@InjectExtra` and import `com.f2prateek.dart.InjectExtra`. That way Dart's generated code fills it from the Intent.

I prefer this to hand-reading `intent.getStringExtra` in onCreate. It keeps the extra's key tied to the field name that Henson builders use, and it matches what I'm doing in the other activities and fragments. This only works if injection runs before createComponent. I probably need to confirm that BaseActivity calls the Dart injection early enough in onCreate. `color` is required, so I'm not adding @Nullable. A test should launch the activity with a color extra and check that the field holds it before component creation. It should also check what happens when the extra is missing.